The playback room needs a countdown timer like the live room's. It should show the remaining time as zero-padded minutes and seconds. A negative remaining time should show as 00:00 instead of a broken value. It should play a sound when the countdown ends and free its resources afterwards.

The test class so far only covers launcher behaviour. One example is that LiveRoomLauncher.playBack with a bad argument such as "-1" shows the toast "回放参数错误". Nothing here covers the timer shown inside the playback room. I want the timer view in the playback toolbox to build from a plain Activity host. When given a count in seconds, it should write a two-digit "mm:ss" string into the dialog_timer_showy_time TextView, so 125 becomes "02:05". A negative count, which can arrive from the server or from local decrementing, should probably be clamped to zero and shown as "00:00" rather than something like "-1:-5". The end-of-timer path plays a sound, probably through a media player. So release has to be callable right after showTimerEnd without throwing, and it should let the player go.

The test should pin down three things: the exact text for 125 seconds, the clamped text for -5, and a clean showTimerEnd followed by release under Robolectric. The view also needs the matching layout id and sound resource in the playback UI module.